In CastSeekBarController, the disconnected seek bar hides its thumb with a transparent ColorDrawable built from a bare 0 literal. A reader has to know that 0 means a fully transparent color. The intent should read directly from the code, matching the cleanup of magic numbers elsewhere in the project.

When the seek bar is disconnected and dragging is not allowed, the code calls setThumb(new ColorDrawable(0)), then setClickable(false), and relies on a touch-consuming listener. The comment already says a fully transparent drawable hides the thumb but keeps its layout space. The raw 0 is correct, because ARGB 0 is transparent black. Still, it looks like an arbitrary number. A reader could take it for "no color" or a resource id.

I'll use Color.TRANSPARENT, which is also 0, so behaviour does not change, and add the android.graphics.Color import. I could leave the literal and rely on the comment, but a named constant is self-documenting. It also matches the same pass in other files, where PRIORITY_OVERLAY, GET_META_DATA and SPAN_EXCLUSIVE_EXCLUSIVE replace numbers. No new test is needed beyond checking that the thumb stays invisible and the bar stays non-interactive while disconnected.